The generated resource adapter XML file (raXmlFile) is written in the platform's default charset. On systems where that charset isn't UTF-8, non-ASCII characters come out garbled or inconsistent with the XML declaration. The file should always be written as UTF-8 so it is portable and readable.

Right now XmlManager opens raXmlFile with a plain FileWriter, which encodes characters using the JVM's default charset. The JDOM pretty format used for output probably declares UTF-8 in the XML header by default. So on a machine whose default is something like a Windows code page, the bytes don't match the declared encoding, and any non-ASCII text (descriptions, names) is corrupted for whoever parses the file.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. The variable type widens from FileWriter to Writer, so the existing close handling in the finally block should keep working, though I still need to check it. I'm leaving the line-separator override alone. A test should write an element containing non-ASCII characters under a non-UTF-8 default charset, then check that the file's bytes decode as UTF-8 and round-trip unchanged.